The house-property publishing step still opens its CommonConfirmDialog prompts through the `show3()` display variant. This covers the error messages, the "certificate number not found" notice and the confirmation before continuing. These dialogs should be shown the standard way, like the rest of the app, so they look and behave the same everywhere.

In PublishHousePropertyStep1Act, every CommonConfirmDialog.Builder chain ends in `show3()`. That includes the two error callbacks that display `msg` with an "I know" button, the not-found message for the ownership certificate, and the confirmation dialog whose positive action calls onHouseChecked(param). `show3()` is probably a special-purpose variant on the builder. I want these dialogs on the ordinary `show()` path. The switch only works if `show()` builds and displays the same dialog, so I still need to check in the builder what `show3()` did differently. The builder configuration itself (message, negative button via setNegativeButtonRes, positive callback) stays as it is.

I'm replacing the calls in every spot in this activity, not just some of them, so no dialog here keeps the odd behaviour. Other screens probably call `show3()` too, and these probably change alongside. Once nothing calls the variant, it may be removable. To test, trigger each path: a request error, a failed certificate lookup, and a successful check. Confirm that each dialog appears, that it dismisses on the negative button, and that the confirm button still proceeds to onHouseChecked.